The camera view model has moved to a different package, and its observable state holders now expose a plainly named value setter instead of the unclear one-letter method `j`. The lambda that applies recorder setting toggles (engine choice, lens lock, audio clip protection, audio gain and the rest) still refers to the old location and the old setter, so it no longer fits the rest of the code. It should work against the moved view model and the readable setter, while each setting still updates its state, stored preference and engine field exactly as before.

Right now `RecorderSettingSetter` imports `CameraViewModel` from `app.ui.tasks` and, in several cases, writes new values through `.j(...)` on state holders: `standardEngineState`, `lockLensState`, `audioClipProtectionState`, `audioGainState` and `audioConfigChanged`. The name `j` is unclear and says nothing about what it does. The view model now lives in the `viewmodel` package and the state holders offer `setValue`. This class has to follow both moves, or it will point at a type and a method that are no longer there.

This is a plain rename. I'll change the import to `viewmodel.CameraViewModel` and replace every `.j(x)` with `.setValue(x)`, passing the same argument. I won't rewrite the cases to call view-model setter methods, such as the `setSaveLocation` style the other cases already use. That would be tidier, but it would change which component owns the "state, preference, engine field" update, and it goes beyond the rename. Keeping the statements in place keeps the order fixed. State is set first, then the preference (`lock_lens_while_recording`, `audio_clip_protection`, `audio_gain_db`), then the engine field, and `audioConfigChanged` is raised last, so listeners read the new engine value.

The arguments need care. Case 0 and the boolean cases pass the boxed `Boolean v`, not the primitive `b`, and I'll keep that. Case 7 passes the float `g` after `RangesKt.coerceIn(db, -12.0F, 6.0F)`, so it still gets boxed when handed to `setValue`, as it was with `j`. The unboxing that throws on null comes before any setter call and stays as it is.

Other places probably need the same updates. The companion lambdas in the settings and UI code import the old package and call `.j`, and they have to move at the same time, or the build breaks halfway. I still need to check that the state-holder class really offers `setValue` with an Object-compatible signature. A test should check, for cases 4, 6 and 7, that the state value, the named preference and the engine field all change. It should also check that `audioConfigChanged` becomes `TRUE` for cases 6 and 7, and that case 7 maps step 0 to -12 dB, step 18 to 6 dB and higher steps to 6 dB.